The script-driven app runner can click, type and wait, but it has no way to scroll. Rows below the fold of a list are never laid out, so a script cannot reach or check them. I want a script step that scrolls a view by a given pixel amount and then shows the screen again. I also want a taller default screen so more content fits without scrolling.

Right now the step loop splits each line into words, prints the step and looks at the top screen in `screens`. It handles `type` by setting text on the view it finds with `find`. It handles click and wait as well, and the header comment lists those as the only verbs. Nothing moves a view's scroll position. A list only lays out the rows in its viewport, so anything past the 640dp height is out of reach.

I'll add a `scroll` step that takes a view id name and "dx,dy". It splits the second argument on the comma, parses both parts as ints, calls `scrollBy` on the found view and then `show()`, so the newly laid-out rows get rendered. Using the generic View `scrollBy` keeps it working for any scrollable view without a special case for lists. Malformed input, such as a missing comma or a non-numeric value, will simply throw, which is fine for a dev tool. I'll also raise the qualifier height to h1600dp so fewer scripts need to scroll at all, and I'll document the new verb in the header comment.